The select-data screen can crash with a NullPointerException when a favorite operation finishes, such as a move, a group rename, or the operation before it. The cause is that the current user's account type may not have arrived yet. Work that was posted to the screen's handler can also still run after the screen is closed. Both should be handled so that leaving the screen quickly, or acting before the user info loads, no longer crashes the app.

Three of the favorite callbacks decide what to do next by calling accountType.equals(UserType.TYPE_ACCOUNT_PRIMARY). One is the result handler in the block before onFavoriteMoved, and the others are onFavoriteMoved and onGroupRenamed. The comment says accountType is only set in onQueryCurUserBean. So if a favorite result comes back before that query has answered, accountType is null and the call throws. I'll put the constant on the left, as UserType.TYPE_ACCOUNT_PRIMARY.equals(accountType). A null accountType then counts as "not primary" and falls into requestDataList(), which just refreshes the list. That seems like the gentler fallback compared with showing the success toast, firing the update event and navigating home. A separate null guard at each spot would add noise and wouldn't behave any differently.

There is a second problem in onDestroy. It already cancels the "homePageEvalua" request and dismisses selectDialog, but anything still queued on `handler` can fire later against a destroyed activity. I'll call handler.removeCallbacksAndMessages(null) there. It's probably worth checking that `handler` is always initialized before onDestroy can run. A test should send onFavoriteMoved and onGroupRenamed with a flagged bean while accountType is null and expect a list refresh with no crash. It should also check that primary accounts still get the toast and the home navigation.